When a new in-guide search returns fewer results than a full page, the result list still tries to load more pages as the user scrolls. This causes pointless extra searches for a query that is already exhausted. A new query should only keep paging when its first page is full.

Today, when the results for a query arrive, the same query is treated as a further page. Its results are appended, and paging stays on only when the page holds a full 50 entries. A new query replaces the list through setNewPoiData, but it sets shouldTryToGetMoreResults to true no matter how many results came back. So a short first page, or an empty or null one, still lets scrolling ask for another page that cannot exist.

The fix is to use the same full-page rule in the new-query branch. I set shouldTryToGetMoreResults to pois != null && pois.size() == 50. The null check matters because pois can probably arrive null, and I don't want a crash there. I'll also update the comment above so it says paging continues only while pages come back full. A test should search for something that yields fewer than 50 hits, scroll to the end, and check that no further page request is made. It should also check that a first page of exactly 50 still lets paging continue.